The navigation drawer entry at position 12 does nothing when tapped; it should open a screen about the premium subscription. Users need a way from the menu to see what premium offers and to subscribe, rather than only being pushed there when they hit a premium-only feature.

The drawer handler in ActMain maps each position to a fragment or an action in a `when` block. Position 2 opens the radar, 10 opens consulting only for premium users (otherwise it shows the get-premium dialog), and 13 through 15 launch external intents for email, Facebook and Instagram. Position 12 has no branch, so it probably falls through to whatever the `else` branch does, and the premium menu item goes nowhere. I'll map 12 to a new PremiumFragment through its `newInstance()` factory, the same way the other fragments are built, and leave it open to everyone whether or not `isPremium` is set.

I could reuse `showGetPremiumDialog` here, but a full fragment gives space for the offer details and fits how the other menu items work. The fragment class and its layout are new files. The drawer menu resource needs a check that index 12 really is the premium item. A test should confirm that selecting position 12 replaces the content with PremiumFragment and that position 10 still gates on `isPremium`.